The trigger registrars, including SlotTypeRegistrar, build and return their supported trigger types with a homegrown FixedSet. Move them and the other FixedSet users to Guava's ImmutableSet, so the codebase relies on one standard immutable set type and avoids duplicating its behaviour.

Right now SlotTypeRegistrar uses FixedSet.of twice. The first use runs a CallbackConsumer3 over the below-player and in-player slot types. The second is in supportedTriggerTypes, which returns PlayerSlotTrigger and PlayerSlotStateTrigger. That method overrides an abstract method in TriggerRegistrar that is declared to return FixedSet, so I can't change the return type in this class alone. The base declaration and every override (PingFallbackRegistrar, PingMigrationHandler, PingTriggerRegistry) have to change together, or the overrides stop compiling. PingFallbackRegistrar returns a ClassSetImpl, so that type probably needs to be an ImmutableSet subtype, which I still need to check.

In this file I'm swapping FixedSet for ImmutableSet and adding the Guava import. Both take the same varargs of(), so each call keeps the same elements. ImmutableSet also keeps insertion order, and the forEach relies on that to run over the two slot types in order. Other call sites that use pair, empty or ofMany can switch to ImmutableSet.of. A registration test should confirm that both PlayerSlot trigger classes are still accepted and that the callback runs once for each slot type.